When the POS app logs in, the customer display switches to the shop info screen before the shop info request has returned. The display then stays empty or out of date. It should show the shop's details as soon as they arrive.

At login the second screen is put into SHOPINFO mode right away. In APPShopInfoUtil, the shop info request fills shopBean only later, inside its HttpCallback, after JSON.parseObject succeeds. So whatever the shop info view rendered at switch time was built with no data. Nothing tells the screen to redraw once the real ShopBean exists.

The simplest fix is to call AppSecondScreenUtil.getInstance().showMode(SHOPINFO) again inside the success branch, after the null check on shopBean. That way a failed parse or a non-zero code leaves the screen as it is. The call goes before the Glide thread that loads the WeChat barcode, so the text appears without waiting for the image. Other files are changing too: the member panel now calls goCheckScreenRegHuiyuan, and the member QR view keeps its code in clearData. Those are separate fixes. One thing still needs a look: whether the second screen may already be showing another mode, such as the member QR, when this callback fires. A test should start the app with an external display attached, return shop info, and check that the customer display then shows the shop details.